When an observable completes without emitting any item, the progress dialog shown by ProgressSubscriber never goes away. It stays on screen and keeps holding the context. The dialog should also close on completion, the same way it does on the first item or on an error.

Today ProgressSubscriber shows its dialog at subscription. It calls dismissDialog from onNext and, according to the class comment, from onError. dismissDialog dismisses mProgressDialog and clears the weak mContext reference. onComplete is not overridden, so a stream that finishes with no items never calls dismissDialog. This is the typical case for empty or completion-only requests. The dialog then stays up until something else removes it.

dismissDialog already tolerates being called more than once, because a later call only dismisses the already dismissed dialog again, which Dialog.dismiss allows, and clearing an empty weak reference does nothing. A normal onNext-then-onComplete sequence is therefore harmless. I also need to update the class comment and the comment in dismissDialog so they list onComplete. A test should check that an empty completion dismisses the dialog and releases the context, and that onNext followed by onComplete still completes normally.